The callback method that presenters use for one-time screen setup is named onCancel2. The name suggests cancellation, yet it wires listeners and sets the initial view state. Readers and implementers are misled. Rename it across the callback interface and every implementor so the name reflects its setup purpose.

In the infrared settings screen, startPresenter creates the presenter, calls onCancel2, then calls onConfirm. The onCancel2 override is documented as initializing the page. It shows the fill-light mode item only when the device supports both fill light and infrared, and never when the screen was opened from an NVR, and it registers click listeners. Nothing about it cancels anything. The ActionCallback doc still says "both outcomes must be handled," which frames the two methods as outcomes rather than as setup followed by display of loaded values. I'll rename the method to onInit and rewrite that doc so onInit runs once right after creation and onConfirm shows loaded values.

ActionCallback has no default methods, so a rename breaks every implementor at compile time. I could add onInit as a default that delegates to onCancel2, but that keeps the misleading name around. A clean rename is better. Every override and caller has to move together. That includes the many alarm-video presenters with empty bodies and the local-access controller, and any implementors elsewhere still need a look. Behaviour should not change, so tests should pin the call order onInit before onConfirm and the fill-light visibility rules.